When a save from the name-meaning cover screen is due to show an interstitial, and the Unity ad the app thinks is loaded fails to show, the save should still complete and the picture should be written. A failing ad must never block the user's save.

In the cover flow a save counts toward the ad limit, and when the limit is reached the app tries an interstitial before it finishes. If AdMob has no ad, the app falls back to Unity. The app can believe a Unity ad is ready, through the unityLoaded flag, while the SDK never loaded that placement. So the show fails, and the path that finishes the save probably has to run from the ad's failure callback. I need to check that the Unity show-failure listener carries on to the save the way the completion listener does, and clears unityLoaded.

The test pins the user-visible outcome. It reaches TheMeaning for "Maya" and uses nextAdIsAUnityAdThatFailsToShow, which clears the AdMob interstitial, marks Unity as loaded and points it at a placement that was never loaded. It sets AppConfig.clickCount to adClickLimit, then asserts that a file matching "Maya.*\.jpg" is saved. This checks the behaviour rather than a particular callback.